The shared custom-font text widget in module_library is named StarkidsTextView. That is a brand-specific name that says nothing about what the widget does. The phonics module should refer to it under a neutral, descriptive name that says it is a text view with a custom typeface. This keeps the library reusable and the call sites readable.

In this activity, the getCheckpoint callback looks up galaxy_no_data as a StarkidsTextView and makes it visible when the checkpoint is zero or less. Otherwise it calls initView. The only dependency on the widget is its class name, used in an import and a findViewById type argument. The behaviour itself is fine. The need is purely naming: the class in module_library is being renamed to TypefaceTextView, so every Kotlin reference has to follow or the module stops compiling.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated subclass. A shim would leave two names for one widget and postpone the cleanup. Other phonics classes need the same edit: the dialogs, WordReadActivity, PlanetContentActivity and ShowCloudsAction. The layout XML that uses the fully qualified tag probably needs a look too. A wrong tag there would only fail at inflation, not at compile time. No logic changes, so a build of the module plus a quick inflation check of the affected screens is enough.